The Robolectric tests for the home tab each rebuild the same scaffolding themselves. They store 杭州 as city 1, build the main screen, click an entry and take the started screen. They also carry their own helpers for reading a text view and for choosing a row in a filter popup. The old-house test is a clear case, with near copies of what the new-house and start tests do. I want the old-house test to use shared versions of these steps, so each test reads as the user's path and a fix to setup lands in one place. Its checks must stay the same.

Today the old-house test in `listPagesFiltersSearchesAndShowsADetail` opens its screen by hand. It sets `LocationPrefs` to city 1 and "杭州", builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, clicks `rl_listview_head_home_oldhouse` and takes the started `OldHouseActivity` with `Screens.next`. At the bottom of the class it keeps three private helpers. `pick(activity, tab, listId, label)` clicks a tab unless it is 0, waits for the latest popup to show the list, and clicks the row whose item equals the label. `popup()` reads the latest popup window from the application shadow. `text(activity, id)` reads a `TextView`. The start test and the new-house test hold their own copies of the same home setup and of `text`.

The shared `Screens` class is getting `home()`, which stores 杭州 as city 1 and builds the main screen. It is also getting `open(from, view, type)`, which clicks a view and returns the next screen of that type, plus a public `text`. The new-house test is moving onto these helpers and probably already has a package-visible static `pick(listId, label)` for its own filter popups. That makes the private copies here plain duplication. I'll open the list with `Screens.open(Screens.home(), R.id.rl_listview_head_home_oldhouse, OldHouseActivity.class)`, import `text` statically from `Screens`, and import `pick` statically from `NewHousesTest`.

The shared `pick` takes no activity and no tab, so the tab clicks move into the test body. I'll call `list.findViewById(R.id.new_house_layout).performClick()` before choosing "滨江区". Then I pick "全部" from the right-hand list with no second click, the case the old code expressed as tab 0. I do the same for `search_layout` with "300万以上" and `all_house_layout` with "三室". I prefer this to adding a tab-clicking overload somewhere shared. The click is one visible line, and it keeps the order of user actions explicit. It also covers the two-step area popup, where the second choice must not reopen anything.

One thing to check is that the `pick` in the new-house test behaves like the private one here. It should wait for the popup to be showing and to hold the list id, then wait for rows, then match on `getItemAtPosition`. If it matched differently, for example on rendered text, the old-house labels could fail to match. I'll read it before switching. Pulling a helper from a sibling test class is a little odd. It works because both classes share the `ui.activity.home` package, and it could move into `Screens` later if a third caller appears.

With the helpers gone, the imports for `Activity`, `ListView`, `PopupWindow`, `TextView`, `LocationPrefs`, `MainActivity`, `Robolectric` and `RuntimeEnvironment` become unused and should go. `ShadowAlertDialog`, `ShadowDialog`, `ClipboardManager`, `Looper` and `EditText` stay, because the later part of the test still uses them. Among those later steps is the detail screen's share-copy check against the clipboard.

The test's assertions don't change. The first page has 10 houses and the footer loads up to 15. The 滨江区 filter gives 4 and sets the area label. The price filter gives 3, the room filter gives 1, and that one is "钱塘印象". The rest of the flow, through the share link, is as before. What the change has to pin down is that these same counts and texts still hold when the screen is reached through the shared home and open steps. That shows the shared setup stores the same city as the hand-written one did.